The pinch-zoom handling in ScalableImageView is cluttered with redundant float casts on integer literals, such as `(float) 10` in the spacing thresholds and `(float) 2` in the midpoint averaging. These make the touch code harder to read. They should become plain literals, and zoom and pan behaviour must stay exactly as it is.

In the pointer-down branch, the code compares oldDistance against `(float) 10` and sets midPoint by dividing the summed X and Y coordinates by `(float) 2`. The move branch in zoom mode compares calculateSpacing against `(float) 10` as well. The left operands are all floats: oldDistance, the result of calculateSpacing, and the sums of getX/getY. That means Java's numeric promotion already turns an int literal into a float. The casts change nothing, and writing `> 10` and `/ 2` gives identical comparisons and floating-point division. I'm not adding a named constant for the 10 px threshold. The existing comment already explains it, and the task is limited to dropping the noise.

There is one edge case to check. The division must remain float division. It does, because getX returns float, so the midpoint is not truncated to an integer. The strict `>` comparisons stay as they are, so a spacing of exactly 10 still does not start a pinch or scale the matrix. A test could probably pin this down by checking that a two-pointer gesture produces the same midpoint and scale factor as before, and that a spacing of 10 or less leaves the matrix unchanged.